The user-identity loader in the login flow still goes through the old SpeechHelper wrapper. It hands the wrapper handler objects instead of typed lambdas. Other network actions already use the typed libnetwork toApiActionExecute. This loader should use that API too, so its result comes back as a UserRole and the login flow has one consistent request style.

Right now userIdentityLoader calls SpeechHelper.toApiActionExecute with no type argument. It passes BannerClickHandler() as the request and UserRoleEmitter(viewModel) and UserIdentityCollector() as handler objects. The comment says it mirrors toLoginLauncher. That loader is moving to the typed toApiActionExecute<LoginBean> from com.norsarel.libnetwork.repository with lambda slots, so this one has to follow or the two drift apart. BannerClickHandler is an odd, unclear name for an identity request in any case.

I'll import the libnetwork toApiActionExecute and UserRole and drop the SpeechHelper import. I'll call toApiActionExecute<UserRole> with three lambdas: request calls userIdentityRequest(), onResponse passes it to userRoleEmitter(it, viewModel), and onError passes it to userIdentityCollector(it). I'll keep the file a plain suspend function rather than turning it into a suspend (CoroutineScope) -> Unit class like some neighbours, because its callers probably expect a function. I still need to check that userIdentityRequest, userRoleEmitter and userIdentityCollector exist with those signatures. A test should check that a UserRole response reaches the view model and that an error goes only to the collector.